On the register screen, after asking for a verification code, the user does not reliably see the server's answer about the SMS request. It should show the server's message as a toast, as the forgot-password screen should too, so users know whether the code was sent.

Right now the register activity passes itself as the SmsListener to SmsImpl.getSms. The activity also implements RegisterListener, and both listeners probably declare onSuccess(String) and onError(String). If so, one pair of methods serves both the code request and registration, and the SMS reply gets handled as a registration result. Rather than put branching into that shared callback, I give the SMS request its own anonymous SmsListener field. Its onSuccess parses the reply with GsonTools into ResultModel.HeadBean and calls showToast with resMessage. ForgetActivity has the same pattern, so it gets the same fix.

For edge cases, a body that fails to parse is caught and ignored, so nothing is shown and the screen does not crash. onError stays a no-op for now. The registration callbacks themselves stay as they are. A test should request a code on the register screen and check that the latest toast equals the resMessage in the server's head. It should also check that the registration flow is not triggered.